In the simulated billing result mapping in ObrotoSimulatedBillingApi, the conversion of period ids and dates from query result rows is needlessly verbose. It uses redundant null checks and boxing. Simplify it so it reads clearly, with the mapped values and null handling unchanged.

For each Object[] row, the loop builds periodId by casting line[0] to Integer and taking its long value. It then wraps that in Long.valueOf, which is an extra boxing step. minDate and maxDate are guarded with "line[n] != null ? (Date) line[n] : null". Casting null to Date already yields null, so the guard adds nothing. Likewise, the primitive long from longValue() autoboxes to Long in the ternary, and the null branch remains a Long null.

I plan to drop the explicit Long.valueOf and the date guards. For periodId I keep the null check, because calling longValue() on a null Integer would throw. One subtlety is the ternary mixing a long with null: Java types it as Long, so the null branch does not unbox. I leave the BigDecimal conversions alone, since they map null to BigDecimal.ZERO, which is different behaviour. A test should feed rows with null and non-null period ids and dates, and check that periodId, minDate and maxDate come out as before.